Two spots in the file manager can leave system resources open. When copying a batch of files, if one file's copy fails partway through, its input stream is not closed before the error propagates. When reading a file's creation time from MediaStore, the query cursor is closed only on the path where a row is found. Both should release their resources on every path, so that repeated failures or misses do not leak streams or cursors.

In the copy loop, an input stream `is` is opened for each file and passed to `copyFileWithProgress` along with `targetDir`, the unique name, sizes and the callback. If that call throws, the exception leaves the loop body and nothing closes `is`. The right fix needs to be minimal and not change ownership. I don't want to move the stream into try-with-resources here, because the success path may already close it later, or `copyFileWithProgress` may close it itself. That still needs a look. So I wrap only the call and catch `Exception`. In the catch I close `is` and rethrow `e` unchanged, so the outer error handling and failure reporting behave exactly as before.

In the creation-time lookup, the cursor from `getContentResolver().query` is closed only inside the branch where `cursor != null && cursor.moveToFirst()` holds. If the query returns an empty cursor, it leaks. If `getLong` throws, the cursor also stays open. Try-with-resources fits this case: it handles a null cursor and closes on every exit. The explicit `close()` inside the branch becomes redundant but harmless. The return value and the fallback to `file.date * 1000L` stay the same.

Tests should check two things. First, a failing copy closes its stream and still surfaces the error. Second, an empty query result falls through to the outer fallback with the cursor closed.